The injection adapter for MergeListsInteractorImpl is keyed by that class's name, yet it is declared, built and reported as producing an unrelated MergeListTask from an unclear `unnamed` package. Anyone who asks the graph for the MergeListsInteractorImpl key gets an object that is not a MergeListsInteractorImpl, which can fail with a cast error when it is injected. Linker errors also name the wrong class as the one that needs each dependency. The adapter should bind, construct and report MergeListsInteractorImpl itself, matching its keys, so saved-list merging can be injected reliably.

Right now `MergeListsInteractorImpl$$InjectAdapter` extends `Binding<MergeListTask>`. The provide key and the members key are both `com.evsavel.app.features.savedtrips.interactors.MergeListsInteractorImpl`, but the class passed to the super constructor is `MergeListTask.class`. In `attach`, each of the five dependency requests names `MergeListTask.class` as the class that requires it. `get()` calls `new MergeListTask(...)` with the executor, main thread, saved-lists repository, user-accounts repository and mapper. The class comment even says so: the keys name one type and the produced type is another.

The root problem is that the binding's generic type and constructed class do not match the key it is registered under. Any consumer that asks for MergeListsInteractorImpl by that key receives a MergeListTask. Unless MergeListTask happens to satisfy whatever the consumer casts it to, injection fails. Even if it does, the object is not the interactor the rest of the saved-trips feature expects. Linker diagnostics also blame `MergeListTask` for missing dependencies, which is misleading.

The fix I want is to make the adapter self-consistent around MergeListsInteractorImpl. That means changing the superclass type argument, the class handed to `super`, the `requiredBy` class in every `requestBinding` call, and the return type and constructor call in `get()`. It also means dropping the `unnamed.MergeListTask` import. MergeListsInteractorImpl lives in the same package the keys point to, so it probably needs no import, but I should confirm the adapter sits in that package. I also need to confirm that MergeListsInteractorImpl has a constructor taking those five arguments in this order: executor, main thread, repository, accounts, mapper. The `get()` comment already documents that order.

The other way would be to keep MergeListTask and re-key the binding to MergeListTask's name. That would break every injection site that requests MergeListsInteractorImpl. It would also leave an adapter named for one class producing another. Since the keys, the adapter's own name and the surrounding feature package all agree on MergeListsInteractorImpl, the produced type is the part to change. `getDependencies` and the five binding fields keep their types and order, so only the produced type moves.

The same mismatch shows up elsewhere and should be fixed alongside this. The GetSavedListsInteractorImpl adapter produces a SavedListTripsLoadTask from the `unnamed` package in the same way. The SharingPoiPresenter and TripPreviewPresenter adapters type the binding they request under the GetCurrentUserInteractor key as `UserDataView` from that package. Those should become `GetCurrentUserInteractor`. Other adapters may carry similar `unnamed` types, so I'll search for that package before calling this done. TripPreviewPresenter still imports `unnamed.TripLoader`, and that probably needs its own look.

A test should build the graph, or link this adapter against stub bindings for the five dependencies, and assert three things. First, `get()` returns an instance of MergeListsInteractorImpl. Second, the provide key and members key are the MergeListsInteractorImpl names. Third, each stub was asked for under the expected key, with MergeListsInteractorImpl as the requiring class. It should also check that `getDependencies` still adds all five bindings, so that a dependency dropped from the graph shows up.